When the engine places the caret in its text field, a caret at the very end of a full field is refused, while a caret past the end of shorter text is not caught. The view's own input type also ignores the engine's requested keyboard type, so number and password fields are not set up as such. Caret placement and field type should match the engine's request.

Today the text-and-selection path checks the requested cursor against getMaxCharacters() with >=. That is the wrong bound. With a limit of 5, setting "12345" with the caret at 5 logs "out of bounds" and returns, even though the end of the text is a legal position. Setting "12" with the caret at 4 passes the check, and setSelection probably fails or misbehaves. The bound should be the current text length, getText().length(), with position == length allowed. So the check becomes > length or < 0, and I keep the existing log and early return.

Separately, onCreateInputConnection fills aOutAttrs.inputType from the engine's type but never applies it to the EditText. The view probably keeps a stale type that differs from what the IME is told. Calling setRawInputType with that value keeps the view and the keyboard in line without swapping in a key listener.

Tests should pin down these cases:
- A number field reports TYPE_CLASS_NUMBER.
- The caret at the end of full text is honoured.
- An out-of-range caret is logged and ignored.
- A paste that fills the field leaves the caret at its end.